The posts-creation event handler no longer lines up with how the Choice message names its fields: it still writes the element type, event type and presence bits under their old names. It should set element type 22 and event type 16, both marked present, so the built Choice serializes as it does today.

Right now PostsCreationEventHandler copies the Choice builder's instance and writes elementType_ = 22 with bit 1 of bitField0_. It copies again and writes eventType_ = 16 with bit 2. It then builds the Choice into a ChoiceHolder. The comments explain both steps: the copy keeps the shared default instance from being changed, and the has-bit makes the value serialize. The problem is only the field names. Related code such as ParentSettingsRepository and AutoplayPrefsUpdater now reads and writes message fields under shorter names, and Choice probably follows the same pattern: low for the element type, high for the event type, and bits for the presence word. I still need to confirm that against the Choice declaration.

I am keeping the direct field writes rather than moving to setter methods. That matches the rest of the file and the sibling repositories, and it avoids adding API to Choice. The values and bit masks (22 with 1, and 16 with 2) and the copy-on-write before each write all stay as they are. Any other code that touches these Choice fields needs the same update. A test should build the holder and check that both fields report as present and hold 22 and 16.